Two problems in ProductSearch. First, closeSearchers() is supposed to release every cached searcher, but searchers opened over several indexes at once stay open. Later multi-index searches then miss documents added since. Second, fragments for documents whose contents are not stored are read from disk without using the file's encoding, so highlighting fails for non-UTF-8 files. Both should work.

Right now closeSearchers() walks the manager map, closes each SearcherManager and removes the searcher-map entry under the same key, then clears the manager map. That only covers keys that have a manager. Multi-index searchers are cached in the searcher map under a composite key, probably the index paths joined with "|", and have no manager, so they survive. After the manager loop I'll go over a copy of the remaining searcher-map keys, split each on "|", and hand the parts to ProductImpl.closeSearcher. I copy the keys because closeSearcher will probably remove entries while I loop. The test adds a document behind the cache, calls closeSearchers, and checks that a multi-index search now sees it (5 hits).

For the fragments, FragmentWorker rereads the file when contents aren't stored, and it needs the charset from ftype. The mapping lives in the private typeToEncoding, so I'll make it public instead of copying it. When ftype is null, FragmentWorker falls back to UTF-8. A test should highlight "café" in a Latin-encoded file.